The move detail dialog builds its accuracy and probability labels by nesting StringBuilder and String.valueOf calls. This makes simple "95%" or "—" text hard to read. The same clutter appears in the egg-move, machine and learnset tables, the vote score label and the egg-move thread. The code should be cleaned up into plain, readable string expressions without changing anything the user sees.

In MoveDetailTask, the moveAccValue and moveProbValue texts are each made by wrapping a conditional inside new StringBuilder(String.valueOf(...)).toString(). The false branch holds a second StringBuilder that appends "%" to the number. The outer builder does nothing except copy the string back. Plain concatenation, accuracy + "%", gives the same string. A conditional between the literal "—" and that concatenation gives the same result as the current code. So I can replace both with one ternary each, and the zero-means-dash rule stays as it is.

The same pattern appears elsewhere, so I'll tidy those places in the same pass. EggMoveRunnable and MachineRunnable have the accuracy cell, and EggMoveRunnable also has the fathers HTML prompt. VoteButtonListener has the score label. LearnsetRunnable has an empty accBuilder that is only appended once, and I can drop it. EggMoveThread has a redundant tempID copy, which works because lookupId is not assigned again after the substring. A test should pin down that accuracy and probability 0 show "—", that a value like 95 shows "95%", and that the vote label still reads score, a space, then POINTS.